Each registry class in the mod repeats the namespace string "colorbricks16" in its own DeferredRegister setup. The namespace should come from the mod's single central definition, so that it cannot drift out of sync between the registries or be mistyped in one of them.

Right now CB16Items builds its ITEMS DeferredRegister by calling DeferredRegister.create with the string literal "colorbricks16". CB16Blocks does the same for BLOCKS and ITEMS, and CB16CreativeTab and CB16BlockEntity do it for their registers. If anyone renames the mod or mistypes one of these literals, the entries from that one class would register under a different namespace and nothing would point out the mismatch. The ColorBricks16 class already holds MOD_ID, so I import it and pass ColorBricks16.MOD_ID to every create call. I prefer that to a per-file constant, which would only move the duplication somewhere else.

The field-ordering comments still hold. They are about ITEMS being declared before the fields that call register(). Reading a static final constant from another class probably doesn't change that ordering, but it's worth checking that ColorBricks16 has no static initialisation that reaches back into CB16Items. A comment in CB16Blocks still spells out "colorbricks16", which is fine as documentation. A test should confirm that registered ids still resolve in the colorbricks16 namespace.